Across the codec classes, the second parameter of `encode` goes by many names: `optcodecobj`, `any1`, `optcc`, `optionalSafeobject`. That makes the codecs harder to read and compare. Every `ICodec` implementation should use one consistent, descriptive name for that parameter.

In CodecControlPointsCC, `encode` takes the value to write as `optcodecobj: Any?`. It throws "Object is null. Use @ProtocolOptional annotation." when that value is null. Otherwise it casts it to ControlPointsCC and writes keypointTriggerRadius, keypointVisorHeight, minesRestrictionRadius and the rest as floats. Other codecs handle the same parameter under other names, so the inconsistency is purely cosmetic. I'm settling on `optionalObject`, which says both that the value may be null and that it is the object being encoded.

This is a rename only. The null check, the message text, the cast and the write order all stay exactly as they are. Because Kotlin allows named arguments, I'll still need to check whether any caller passes this parameter by its old name. I also want to make sure every other codec gets the same rename. A test only needs to confirm that the encoded bytes for a ControlPointsCC are unchanged and that a null still throws the same exception.